Live videos that currently show up in the news tab get moved into the playlists tab, not the live tab. They should land under the live tab, so that live content appears where users expect it and stays separate from playlists.

In CNBPagesHierarchy, the live-item edge out of tabNews is built as CNBPageEdgeForLiveVideoItem(tabPlaylists). The comment above it even says live videos leave tabNews for tabPlaylists. That is the wrong destination: a tabLive node exists for exactly this purpose, and routing live items to playlists mixes them in with componentPlaylists content. The fix is to point the edge at tabLive and correct the comment to match. I am not adding a new edge type. The ordering stays as it is: the live edge is registered first so it takes precedence, and the non-live catch-all comes last so it cannot shadow the show and playlist edges.

I should check that tabLive is declared before this point and is in scope. I should also look at whether anything else assumes live items end up under tabPlaylists. A test should confirm that a live video item reached from tabNews resolves to tabLive. It should also confirm that non-live items still follow the exact-class show and playlist edges or the catch-all.